UI tests that start the app with a logged-in session all wait for the "Добро пожаловать" welcome page and tap its close button. The shop shows that page to an account only once, so a start that doesn't bring it makes the test fail. Tests should close the welcome page when it appears and carry on when it doesn't.

Today each test chains waitFor("Добро пожаловать") and then tapId("close") straight after launch. Two address tests even pass a 30_000 timeout. This is a hard assumption that the promotion always appears. But the shop serves the full-screen welcome once per account, so on a start without it the waitFor simply runs out. I want one helper on Phone that every launch site calls instead.

A bare "if shows" check right after launch would race the page, because the promotion arrives only after the app asks for it. So I wait until StandInKit.served() contains "jrpc fullscreenGetList". I wrap that in runCatching, since a start may never ask. Then I idle for 1000 ms so the page can render, and tap "close" only if it is showing. The cart, profile, payment, FAQ, recipe, address and shop-answer tests all switch to the helper. In the address tests the waitFor("Тверская, д. 7") that follows stays as it is. A test worth having starts an account a second time and confirms the flow goes through without the page.